The review prompt cannot be built today. Its singleton registration sits among the definitions still waiting for a factory, and the factory's kind 21 falls through to the "waits in ServiceFactory.2.kt" error, so resolving it fails. Several other services (kinds 7, 9 and 11) request it. The prompt needs to resolve as a real singleton with all its collaborators, and its final step should open the app's store page.

Right now `ServiceFactory` handles a handful of kinds and throws `IllegalStateException` for everything else, with a message pointing to ServiceFactory.2.kt. `ReviewPrompt` is registered as a singleton bound to `WiringServiceFactory(21)`, but that registration lives in `waitingDefinitions`, and kind 21 has no branch. Anything that asks for it, including kinds 7, 9 and 11, would hit the throw. So I am adding a kind 21 branch that builds `ReviewPrompt` from the registry: the settings store, location lookup, clock, lazy clients, `LoadingDataSource`, device info, settings holder, `AppZalraRia` and `ZalraRia`. That needs six new imports. I am also moving the `ReviewPrompt` definition out of the waiting list and into the main `definitions()` block, still as `Kind.Singleton`.

The prompt's last step opens the store page, so `LoadingDataSource` gets a `finish()` that opens the `market://details` URL for the package. I am keeping the singleton kind rather than switching to a factory. Kinds 7, 9 and 11 get the same instance only if the registry caches kind 21 as a singleton, and I note that in a comment. A test should resolve `ReviewPrompt` twice and check both calls return the same instance. It should also check that the dependents of kinds 7, 9 and 11 resolve without throwing. Whether each of the nine dependencies is itself registered still needs a look.